When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast currently reports LOADING as its status. That is misleading, because listeners cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep LOADING.

In the load path, the code calls loader.readPlaylist, sets FRESH and notifies AudioService only when the loader is neither cancelled nor failed. When loader.hasFailed() is true, nothing sets a status. The LOADING status set earlier survives into the PLAYLIST_NOT_LOADED extra, and the comment near the broadcast even says so. Exceptions are already mapped to statuses, for example FileNotFoundException to NOT_FOUND. Only the non-throwing failure slips through.

I'll add a branch after the success block. When the loader has failed, it sets ERROR_LOADING. Cancellation still leaves LOADING, because the caller handles cancellation separately. I'm not folding failure into the cancellation branch because the two mean different things to listeners. I'll also drop the broadcast comment's claim that status can still be LOADING after a failure.

A test should pin down two cases. A loader that reports hasFailed() without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader must send no such broadcast, or must leave LOADING.